The parameter of type TravelersAnimalAnimationModule goes by different names in different places. The animator base class calls it animationController, and the animal class calls it animationManager. Implementers and readers get confused about what they are being handed. Every signature that passes it should name it after the type it holds.

In the abstract TravelersAnimator, both animate and animateServer take a TravelersAnimalAnimationModule parameter named animationController. In TravelersAnimal, the methods that forward to the animator take the same type under the name animationManager. Neither name fits the type. Someone writing a subclass, or reading how animate and animateServer forward their arguments, could reasonably think a separate controller or manager object is involved. I'll rename the parameter to animationModule in every one of these signatures and in the forwarding calls, so the name matches the type.

This is a rename only. Parameter names aren't part of the Java method signature, so existing overrides still compile and behave the same. The isWithinRange check stays on animate, and animateServer still has no range check. Subclasses probably keep their own parameter names, so concrete animators still need a look for consistency. A test adds little here beyond confirming that the project compiles.